The report list rows show a summary like "本次共N道题，答对M题", but N is the number of top-level answer-sheet entries while M counts individual detail questions. So a sheet with two entries of three questions each can read "共2道题，答对5题", which is nonsensical. Make the total count the same detail-level questions as the right count, in both the home report list and the study-plan report list.

In ReportHomeListAdapter the bind code parses the answer sheet into answerInfo. It walks every entry's getDetails() and increments rightNumber when a detail's correct and user answer lists have the same size and match at every index. The text then uses answerInfo.size() as the total. That mixes units: the numerator is per detail and the denominator is per entry, so the right count can exceed the total. I could change rightNumber to count entries instead, but a per-detail score is what the comparison logic already computes and is the finer measure. So I'll align the total with it: a totalNumber that adds getDetails().size() for each entry inside the existing outer loop, and use that in the text.

Every detail adds to the total, including ones skipped for mismatched list lengths. Those correctly count as questions not answered right. The null/empty-sheet path still leaves the text untouched, as before. ReportPlanListAdapter has the identical expression and needs the same fix, and both comments describing the old mismatch need updating. A test should bind two entries with three details each and expect "共6道题", with the right count never exceeding the total.